The critter code is hard to read, and in one place it actively misleads. The factory that places a mouse, frog or owl on the grid names its first argument as a column and its second as a row. The cube lookup it calls, and the rest of the grid code, take row first. Its doc comment and the frog-shape comment inherit the same swap. The cap overlay field has a meaningless numbered name, and the release sound is played by a bare number. I want names and comments that match what the code really does, with gameplay left exactly as it is.

Animal.make takes (objectGroup, startCol, startRow, animalType) and looks up its anchor with Cube.getCube(startCol, startRow). Elsewhere the lookup is clearly row-first. Morgana.make calls Cube.getCube(row, col), and rowBlast walks a row with getCube(row, i). So the value arriving in Animal's "startCol" is really the row, and "startRow" is really the column. The code works, because callers pass arguments in the order getCube expects. The names just lie, and the frog comments built on those names lie too. They talk about "row + 1" and "column - 1", but the real offsets are column + 1 and row - 1.

My fix is to rename the parameters to (startRow, startCol) and keep their positions. I am not swapping the argument order. Swapping would mean touching every caller, and a silent transposition would be easy to miss there. A pure rename keeps every call site's meaning. Every getCube call inside make keeps the same expression in the same slot, now under the honest name. getCube(startCol, startRow + 1) becomes getCube(startRow, startCol + 1), which is the same value in the same position. The frog parity check keeps testing the first argument, which now reads startRow % 2 == 0. The doc comment and the inline comment get rewritten to match. Even rows use column startCol for the row - 1 neighbour, and odd rows use startCol + 1. That fits an offset-row hex layout, which is probably how the grid is built.

The edge cases sit in the frog branch. When startRow is 0, the row - 1 cube may not exist. When startCol is the last column, the startCol + 1 cube may not exist. Nothing about that changes with this work, because the expressions are the same. The doc comment states the precondition that those cubes must exist, and I keep it stated, now with the right axes. I won't claim bounds handling that isn't there.

Two smaller cleanups fit in the same pass. The field image1 holds the cap sprite, the single critter cap for the mouse or the triangular cap for the frog. It gets a descriptive name everywhere it is set, made untouchable, or repositioned in the position-sync code. The other image field keeps its name. In fly, the bare playSound(7) becomes a named sound constant on SoundManager. The same treatment is going into other classes, which replace 101 and 19 with named constants. That constant has to exist in SoundManager and must resolve to 7, or the release sound changes. I need to check that when I add it.

Callers of Animal.make still need a look. The arguments are positional, so behaviour stays the same. But if a caller passes local variables named col and row in the old order, it now reads like a bug. Those names should be brought in line, or at least checked, so the confusion doesn't just move one level up.

A test should pin down the cube set for each animal type, and the frog especially, at an even and an odd anchor row. For example, anchoring at row r and column c with r even should claim (r, c), (r, c + 1) and (r - 1, c). With r odd, the last of those becomes (r - 1, c + 1). If that set matches what the current code produces for the same call, the rename is verified. Playing the critter release should also still trigger sound id 7.